The session flag in the splash screen is named createInitialSession, which reads like an instruction to create a session. It actually records whether the first session has already been created. The name should say what the flag means, so the expiry and creation callbacks are easy to read and harder to misread when edited.

In SplashActivity, the Boolean createInitialSession starts false. onSessionCreated sets it to true, and onSessionExpired calls createSession only when it is true. So the field is a "has the initial session been created" marker. Its current name suggests the opposite, as if true meant "please create the initial session". The comment above the field already describes it as staying false until the first onSessionCreated. The App class holds a field with the same name and the same role, and it also guards startAuthInitActivity so that only the first session triggers it. I'll rename the field in both places to initialSessionCreated so the two classes stay consistent.

This is a pure rename. The type stays Boolean and the default stays false. Every read and write in onSessionCreated and onSessionExpired keeps the same logic, so no behaviour changes. I still need to search the project for any other references to the old name. No new test is needed beyond confirming it compiles. An existing check could still confirm that an expiry before the first creation does not call createSession.